The home screen's reliability card cannot tell whether the app-limit accessibility service is actually running, as opposed to merely being enabled in settings. The service should leave a recent, readable sign of life whenever it is connected, so the card reports reliability truthfully.

Today, when the accessibility service connects, AppLimitMonitor launches a coroutine to load the active focus session, refreshes settings and checks app limits once. Nothing persistent records that the service is alive, so the home card has nothing to read. I will add a second launched loop in the monitor. It writes the current time into the settings data store under the heartbeat key in FocusComposeUtils, then waits an hour before writing again. Because the loop runs inside the monitor's scope, it probably stops when that scope is cancelled on disconnect. The card can then treat a recent timestamp as "running". How fresh "recent" has to be, given the hourly write, is the card's decision, and I still need to check it.

The test calls onServiceConnected and idles the main looper. It then reads the "settings" SharedPreferences for accessibility_service_heartbeat_at_millis and asserts that the value is not earlier than the time captured just before the call. That pins down that connecting alone writes a fresh heartbeat. It assumes the data store is backed by those preferences, which I should confirm.